Coroutine launches across the app go through an unclear helper, called as fe.a_2.F in some places and as Extensions.launch or fe.BuildersKt.launch in others. Each call passes a bare 0 for the start mode and a trailing 2 whose meaning isn't visible at the call site. I want every launch written against the standard kotlinx coroutines builder with an explicit start mode, so readers can see what each launch does.

In this ad activity, loading a native ad launches LoadNativeAdCoroutine on the IO dispatcher in the lifecycle scope. That happens when a load is allowed, and lastLoadTime is stamped first. Otherwise DelayedCall runs on Main. Both calls go through fe.a_2.F(scope, dispatcher, 0, block, 2). The 0 is the start mode as a raw int, and the trailing 2 is probably a default-argument mask. Nothing at the call site says what either value means. Other call sites use Extensions.launch or fe.BuildersKt.launch with the same shape.

I'll call kotlinx.coroutines.BuildersKt.launch directly and pass CoroutineStart.DEFAULT as the start mode, which is what 0 most likely encodes. The mask goes away. I'd rather not keep the wrapper and rename its arguments, because that leaves a hidden layer in place. The scope, dispatcher and lambda stay exactly the same, and so do the pause and timing logic around them. The same change goes into ShowListener, DeleteFilesCoroutine, InviteClickHandler, PictureClickListener, InviteCoroutine and SetAdapterGroupsCoroutine, each with the matching imports. Once nothing calls them, the old Extensions and fe imports can go. I still need to check whether any remaining code uses the helpers at all.

A test should check that each launch still runs on the same dispatcher and starts right away. It should also check that the 2.5 s throttle still sends a second call within that window to the DelayedCall branch.